The test class for the catalogue screen runs the same "idle the main looper, sleep, check again, give up after 20 seconds" loop in two places: once in the network-error test, which waits for a toast, and once in the helper that waits for the list to reach a given row count. The two copies can drift apart, for example in timeout or sleep interval. The polling logic should live in one place that any test can reuse with its own condition, and behaviour should stay the same.

Right now `esperarLinhas` takes the `ListView` from the activity and loops while the adapter count differs from the wanted number and the 20-second deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, and the method then asserts the count and returns the adapter. The network-error test repeats that loop inline, but its condition is that `ShadowToast.getTextOfLatestToast()` is non-null. The two loops differ only in what they wait for, so the deadline and the interval are written out twice.

I'll pull the loop into a private static `esperar` that takes a `java.util.function.BooleanSupplier` and keeps the same deadline, idle call and sleep. A `BooleanSupplier` fits better than a `Predicate` or a custom interface: the condition has no input, it doesn't box, and a lambda works directly at both call sites. The lambda captures `lista` and `linhas`, which are effectively final, so that compiles. `esperar` stays silent when it times out. Each caller keeps its own assertion afterwards, so a failure still shows the real count or fails the prefix check rather than a generic timeout. One edge case: if no toast ever appears, `getTextOfLatestToast()` returns null and `startsWith` throws a NullPointerException, just as it does today. I'm not changing that here.

No production code changes. The existing tests are the check: the row-count tests and the stopped-server toast test should pass exactly as before, which shows the shared loop behaves the same as both inline copies did.